When an image link points to a server that cannot be reached, the app should tell the user the image was "not found" and leave nothing behind in the image cache. Today a failed download can still produce a file in the cache, so a later tap never retries. We also need tests for this failure path and for a dislike of a missing joke.

The image test currently only checks the happy path: open a joke, follow the image link, and expect exactly one file in the sdcard directory. Nothing covers a failed fetch. loadStreamFromURL yields a null stream for a failed request. saveStreamToFile then opens a FileOutputStream before copy ever touches the stream, so an empty file probably lands in the cache and is treated as a downloaded image. I'll make saveStreamToFile and copy reject a null stream with an IOException before the file is created. That is better than deleting the file afterwards, because then no partial file can exist at all, and the caller's error path can show its toast.

In the test I'll stop the server before following the link. Then I'll assert the latest toast ends with " not found!" and that the sdcard directory is empty. After that I'll restart a JokeServer on a fresh port, repoint http.proxyPort, and follow the link again. It should then download exactly once and go on to show and zoom as before. The ProcessTest changes go alongside this. Its run helper will execute the process on humor.pool, and it will return null rather than throw when no message arrives. That lets me assert that a dislike of joke 999 produces no message and leaves the pool alive.